The delete-confirmation dialog in the downloads list is built as a loading dialog. That is the wrong kind of dialog for asking the user to confirm a delete. It should look and behave like the app's other scaled confirmation dialogs, with a proper layout that carries the title and buttons.

Today DeleteButtonClickListener lazily creates holder.activity.deleteDialog as a LoadingDialog with the MyDialog style, then reuses it on every click and rebinds the title and buttons to the current row's position. A loading dialog is meant for progress, not confirmation. It is also constructed without a layout argument, so the title and delete/cancel views it later looks up have to come from somewhere implicit. The other screens, such as MyCommentActivity and SettingActivity, already use ScaledDialog from com.peldetra.utils, which takes a layout and a style. So I'll construct ScaledDialog with R.layout.dialog and keep R.style.MyDialog.

The activity's deleteDialog field probably has to change type to ScaledDialog to match. It still needs a look, as do any other places that assign it. The create-once, reuse, rebind-per-click flow stays as it is. So does the behaviour where a click while the dialog is showing dismisses it but still updates the title and buttons. A test should check that a second click reuses the same dialog, and that its buttons act on the most recently clicked row.